The wallet screen needs to decide several things from the wallet main data together with other inputs: whether to hide its content while the PIN is checked, whether to ask for the PIN or for a new one, whether the balance is hidden, and whether to show favourites. Payment screens also need to follow the stored "hide the balance" setting and show the balance text to match it. When this device's wallet session is logged out, a wallet that already has a PIN should ask for that PIN again, not for a new one.

WalletViewModel currently exposes the wallet main data only as walletMainData, a LiveData. The PIN state is the isPinBlocked and isRequiredToValidatePin LiveData plus isCurrentWalletLoggedIn, which reads and writes encryptedPrefs.walletLoggedIn. The new wallet-screen checks are Flow extensions that combine the main data with isRequiredToValidatePin and with the "is_blur_balance" DataStore flow. So the view model has to offer the same data as a Flow. I'll add walletMainFlow with walletMainData.asFlow() instead of replacing the LiveData. Other observers probably still use walletMainData, and deriving the flow keeps a single source of truth. Every collector gets its own subscription, and a null value reaches the checks as "no data", where they emit null, except that the PIN check emits LOADING while isRequiredToValidatePin is true.

For the payment screens I'll add two nullable LiveData: blurBalance and balance. blurBalance mirrors the stored flag, and null means it hasn't been read yet. balance holds the text to display and is rewritten when the balance is hidden or shown. WalletRoot.balance is becoming a Long in diram, so turning it into display text probably happens in those screens, and that needs a look.

isLogoutRequired is a getter that returns !isCurrentWalletLoggedIn. Because it is a getter, it reads the encrypted prefs each time and can't fall out of date after a login or logout. The new PinValidationObserver constructor for WalletFragment resets isRequiredToValidatePin, so that LiveData has to stay as it is. Tests should check three things. isLogoutRequired must follow walletLoggedIn both ways. walletMainFlow must emit what walletMainData holds, including null. The checks must give no event when there is no data, and an unset blur flag must mean the balance is shown.